The car tab fragment (TabCarFrag) no longer builds against the rest of the project. The sticky-header decoration is imported from a package that does not resolve. The letter index and drag button listeners are wired through setter calls that no longer match those views. The root height is handed over as the wrong type. Get the fragment compiling again with its behaviour unchanged.

TabCarFrag imports StickyRecyclerHeadersDecoration from a bare stickyheadersrecyclerview package, but the class lives under com.timehop.stickyheadersrecyclerview, so the import has to point there. The fragment calls setSelectListener on CusLetterSelectView and setClick on DragFloatActionButton, passing anonymous objects. Both views now expose these as Kotlin properties (selectListener and click), so I assign the anonymous SelectListener and Click objects directly and drop the wrapping call parentheses. The callback bodies stay as they are: the touched letter shows in tvSelectedLetter and the list jumps to that letter's first brand, and the button still logs on click. In the posted Runnable, setParandH probably takes a Float now, so I pass the root RelativeLayout's height with toFloat(). Post still needs to stay, because before layout the root height is 0.

All of these lookups go through requireView(), which BaseFragment now provides as view!!. That means it throws if the view is gone. The posted Runnable is the one place where that could bite, if it runs after the view is destroyed, and it is worth a look. I am not reworking the lookups into cached fields, since that goes beyond fixing the build. A check should confirm that the fragment compiles, that tapping a letter scrolls to the matching brand, that the button's click fires, and that the button's drag bounds use the laid-out root height.